The praise message list has two problems. When a page after the first comes back with no list, the screen can crash. And once the list reports there is no more data, pulling to refresh never turns paging back on, so later pages can't load. Both should work reliably.

When a page result arrives, the handler checks for a null list only on the first-page path. Later pages fall through to mList.addAll(bean.list), which is unguarded, so a response with no list probably throws. I want a null list on a later page to append nothing. The load-more spinner should still finish and the adapter should still be notified, so I'll wrap only the addAll in a null check. Making the earlier guard apply to every page is an option, but it returns early and I'd rather not skip finishLoadmore or the red-hint request that follows.

Separately, onPraiseListNoMoreData turns load-more off, and refreshList never turns it back on. A refresh can bring in fresh data, so refreshList should call setEnableLoadmore(true) before triggering onPullToRefresh. I also need to fix the Javadoc, which currently says refresh does not re-enable it. Tests should cover a later-page null list that doesn't crash and still finishes loading, and load-more coming back on after no-more-data and then a refresh.